The test suite has several copies of the same helpers: a call to the shop server, registering a fresh account with the code the server sends, and making up a phone number. The orphan-screens test makes its own phone from the clock and writes its own HTTP client. The mine-tab steps and the pay test each do this in their own way too. When two tests pick the same number, or a number that is already registered, the server refuses it and the test fails. I want one shared way to talk to the server and make new accounts, so every test gets a phone that has not been used.

OrphanScreensTest has its own static server(path, form...) helper. It opens an HttpURLConnection to the shop host, does a GET, or a POST of a URL-encoded form when pairs are given, and parses the reply with fastjson. The test builds its phone from "1390000" plus the current milliseconds modulo 9000 plus 1000. It reads the register code by splitting the send-code reply's msg on ':'. It registers with the loginName "orphan". For the ChangePhone step it makes a second number by putting "1590000" in front of the first one's suffix. Nothing checks whether the server already knows either number, and only 9000 values are possible. A rerun or another test can collide and get the registration refused. The split on ':' also assumes the msg has exactly the form the server sends today.

MineSteps already has better logic. It keeps an AtomicInteger counter and retries send-code until the server answers "200". But it has its own OkHttp-based server helper. PayTest has moved to AppDriver.newUser() and AppDriver.server, so the shared home is AppDriver. AppDriver now imports HttpURLConnection, Proxy, URLEncoder, fastjson and an AtomicLong, which fits it owning both the raw server call and the number generation.

So in this test I replace the local server with a static import of AppDriver.server and delete the helper along with its java.io and java.net imports. The phone comes from AppDriver.newPhone() and the uid from AppDriver.registerOnServer("orphan", phone, "123456"). I prefer this over copying MineSteps' retry loop into yet another file, because that would only spread the duplication further. I keep the "orphan" login name because the test's data is tied to it. I keep the rest of the setup calls exactly as they are: the pay PIN, the address, and the coin order at store 1. Those must still behave the same through the shared server, including GET when no form is given. I need to confirm the AppDriver version still does a GET with no pairs and a form POST otherwise, since calls like addCart with path-only arguments depend on that.

The new number for ChangePhone must also be unused. Otherwise the send-code on the change screen may be refused, and "秒后重新获取" would never show. Deriving it from the first phone breaks this, so it should come from newPhone() as well. It is worth checking that newPhone() returns a number the server hasn't registered without registering it itself, because ChangePhone needs a free one. The project-wide helper also has to handle the format of the register-code message.

The test should still show that each orphan screen opens with the new account's data. It should also show that the ChangePhone flow reaches the countdown with a fresh number. Running it repeatedly, and alongside PayTest and the mine tests, should no longer produce registration refusals.